Every process other than plugin and channel currently gets the "main" WebView data directory suffix, so side processes collide with the main process. Those processes should keep their own suffix. Stetho debugging also never turns on in debug builds and should.

In applyWebViewSuffix, processTag starts as "main". It only changes for the plugin or channel flags. So any other non-main process falls through and calls WebView.setDataDirectorySuffix("main"), sharing a data directory with the real main process. I want a plain early return when mainProcess is false and neither plugin nor channel applies. That leaves such a process with the suffix from its own name, probably set elsewhere, which still needs a look. I prefer this to inventing another tag value here. The Javadoc needs to describe the new rule. A test should check that main still gets "main", plugin and channel keep their tags, and an unflagged side process never gets "main".

The Stetho reflection looks up initializeWithDefaults with no parameter types, but invoke passes this. The lookup should fail and the catch swallows it, so debugging silently never starts. Declaring Context.class as the parameter type fixes the lookup. Context must be imported in the file.